The product list crashes when a row is composed before its page of items has loaded, because that row's item is still null. The list should simply render nothing for such a row until the item arrives, rather than taking the app down.

Right now `Content` reads `products[index]!!`, trusting a comment that says the paging sources never give placeholders. When a slot is composed while its item is still null, that assertion throws. The other row builder, `productListItemContent`, has the same `!!` on `items[index]`, and its doc comment makes the same claim, so both need fixing together. I'm dropping the no-placeholder assumption. When the lookup is null the composable returns early with `?: return`. In the lambda-based builder that becomes a labeled `return@row`. When the item loads, recomposition draws the row. I'm choosing an early return over a skeleton placeholder to keep this change small.

While I'm in these files I'm also pointing the imports at their current packages (`model`, `utils`, `app.baselibrary.theme`) in place of the old aliased `common` and `postlist` ones. Other files that still import from `common` probably need a look as well. A test should scroll a paged list so that unloaded slots get composed, and check that there is no crash and that the rows appear once their data arrives.